Several dialog fragments make their window background transparent by passing a bare integer, such as 0 or 0x0, as the colour. Readers have to know that 0 means fully transparent, and comments exist just to explain it. The intent should be obvious from the code itself, with no change in how the dialogs look.

In TimeRangePickDialogFragment, onCreateView calls setBackgroundDrawable on the dialog window with new ColorDrawable(0x0). ContactPhoneDialogFragment and FinishOrderDialogFragment do the same with a plain 0, and each carries a comment explaining that colour 0 is fully transparent. Nothing is broken. The value works, but it is a magic number, and it is written two ways. I'll use Color.TRANSPARENT, which is the same ARGB value, so rendering stays identical. Each file needs the android.graphics.Color import.

I'm not adding a shared helper or base class for this one call. It would be heavier than the problem. In the two files with explanatory comments, I'll reword the comments to describe the transparent background rather than the meaning of 0. Other dialog fragments probably use the same idiom and still need a look. The existing comment about requestFeature running before the content is set stays as it is. No behavioural test is needed beyond checking that the dialogs still show without an opaque window background.